DataManager can crash in two situations. One is when a connection listener adds or removes listeners while it is being told about a connection change. The other is when the support-info response has an unexpected shape, such as missing fields or wrong JSON types. In both cases it should keep working, and a bad support-info response should be reported through the failure callback with error 4010.

In onConnected, the code walks mServerConnectListeners with an iterator while holding sLock_connect and calls each listener's onConnected. If a listener registers or unregisters itself during that call, the collection changes under the iterator. That is probably on the same thread, since the lock is reentrant in Java. For ordinary list types that throws ConcurrentModificationException. I'll iterate over a fresh ArrayList copy taken inside the lock. Listeners added during dispatch are then not called this round, and removed ones still get this notification. That is acceptable. Another option is switching the field to a CopyOnWriteArrayList, but that means changing the declaration and its other uses, which still need a look.

The querySupportInfo parsing catches only JsonParseException. Gson-style accessors throw IllegalStateException when an element is the wrong type, and a missing member leads to NullPointerException. Either one escapes, and supportInfoCallback is never called. I'll widen the catch to a multi-catch so all of them map to onFailure(4010, ...). Tests should cover a listener that removes itself mid-dispatch, and a response with a missing field and one with a wrong-typed field, each producing 4010.